Building a Result from a query array that has only the header row, meaning the query matched nothing, throws an ArrayIndexOutOfBoundsException. It should give an empty result that still keeps the column names and reports the right column count.

The constructor taking Object[][] rs sizes result as rs.length-1 rows by rs[0].length columns. It copies the data rows and then sets colNumber from result[0].length. With only a header, result has zero rows, so reading result[0] throws. The comment above the code even says a data row is required. The column count is already known from the header row, so I take colNumber from rs[0].length instead. That holds whether or not data rows exist, and it keeps the allocation as it is rather than adding a special case for zero rows. The copy loop only reads result[0] inside its body, and with zero rows its condition fails first, so it needs no change.

A second constructor sets colNumber from result[0].length in the same way. It gets the same fix. I also rewrite the comment to describe the header-only case. A test should build a Result from a single header row. Converting it to strings must not throw and must keep the header. The two-argument constructor must report colNum() as the header width.